The chat message list adapter is written against RecyclerView members with unclear one-letter names (`a`, `w`, `b`, `c`, `d`) instead of the support library's documented API. Other adapters in the app are being brought onto the standard `RecyclerView.Adapter` and `ViewHolder` API, and this one needs to match. It should build cleanly against that API and be readable.

Insertion notifications also look wrong. When a message is added at the tail, the reported count seems to be the list's new total size rather than the number of new items. Appending or prepending messages should report exactly the new rows, so the list animates and scrolls correctly.

Today `MessageAdapter` extends `RecyclerView.a<RecyclerView.w>`. It overrides `a(ViewGroup, int)`, `a(RecyclerView.w, int)`, `a()` and `a(int)`, reads the holder's view through `holder.a`, and calls `b`, `c` and `d` to notify changes. The other adapters import `android.support.v7.widget.RecyclerView`, whose public API uses `Adapter`, `ViewHolder`, `itemView` and the `notify*` methods. So I'll map each member by its role. Creation becomes `onCreateViewHolder`, binding becomes `onBindViewHolder` and the count becomes `getItemCount`. The view type becomes `getItemViewType`. The holder's view is `itemView`, the full refresh is `notifyDataSetChanged` and the single removal is `notifyItemRemoved`. `GroupListAdapter` has already had the same treatment, so this one needs it for the project to compile against one consistent API.

The insertion calls are where a plain rename isn't enough. The single-add path and the tail `addAll` both call `b(start, messages.size())` after adding. If `b` is the range-insert notification, its second argument is an item count, not an end position. Passing the whole size then overstates the insertion on any list that was not empty. For example, adding one message to a list of ten would claim eleven rows were inserted at position ten. The prepend path already passes `items.size()`, which is the right shape. So the single add should report a count of 1, the tail add should report `items.size()`, and the prepend stays `(0, items.size())`. I'd rather fix the counts than fall back to `notifyDataSetChanged` everywhere, because a full refresh loses the insert animation and position-based scroll handling.

The rest of the logic keeps its behaviour. `removeMessage` still does a full refresh when the stored `viewPos` is past the end or points at a different object, and otherwise reports that position removed. `onBindViewHolder` still skips out-of-range positions and only binds when the item view is a `MessageBinder`. `getItemViewType` still returns 0 past the end. The single-add method still returns the last index.

A test should pin down the notifications with a registered adapter observer:
- Adding one message to a list of n reports an insertion at n with count 1.
- A tail `addAll` of k items reports (n, k).
- Prepending k items reports (0, k).
- Removing with a stale `viewPos` triggers a full change, and removing with a matching one reports that single position.

A binding test with a non-`MessageBinder` item view should confirm it is left untouched.